The discovery list shows stale details. A row reused for a host with no known MAC keeps the MAC and vendor text of the host it showed before. The button drawable helper always applies the router icon, whatever drawable it is asked for. Each row and button should show only its own state.

In the adapter's getView, a host whose hardwareAddress is "00:00:00:00:00:00" only has holder.mac hidden. Its text is never cleared, and holder.vendor is not reset either. Because rows are recycled through the holder, the view can still carry the previous host's MAC and vendor strings. Anything that reads the mac text, such as the long-click copy to the clipboard, or the vendor field if it is shown, then reports another host's data. The fix is to clear both texts in that branch as well as hiding the mac view. Clearing is better than only toggling visibility because the stale text is the real problem. A test should hand a previously used row to getView for a MAC-less host and check that the mac view is GONE and its text is empty.

The other bug is separate. The button helper clears the background to 0 and then sets R.drawable.ic_router instead of its `id` parameter. Every caller therefore gets the router icon. Passing `id` through fixes it, and clearing to 0 first still forces a redraw when the drawable is the same.